The registration reply handler still receives network failures through the project's own ErrorCallback and BaseException types. The other request callbacks are moving to Volley's error listener, so registration failures should be delivered through Volley in the same way, with the same on-screen behaviour as today.

ResponseListener2 handles the registration reply. It implements Callback for the success path and ErrorCallback for failures. Its onFailure(BaseException) first checks whether the RegisterActivity is finishing and returns early if so. The same switch is happening across the other listeners: CourseLoadCallback, ForgotPasswordCallback, ResetPasswordCallback and the rest now implement Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps only ErrorCallback, it cannot be passed as a Volley error listener where the request is built.

The smallest fix is to swap the interface and the method signature and keep the body as it is, so the isFinishing guard and whatever follows it stay the same. I will keep the parameter name baseException even though it is now a VolleyError. The body probably never reads its type, but I still need to confirm that. I'll leave Callback in place for the success path. I also need to look at where RegisterActivity builds its request, because it probably still hands this listener over as an ErrorCallback. A test should fail the registration request and check that the form comes back and the error message shows. It should also check that nothing happens once the activity is finishing.